Parsing EBML (Matroska/WebM) streams breaks on elements the listener does not recognise, and recovery after corrupt data is unreliable. When an unknown element appears, the parser loses its place and reads that element's size and payload as if they were new element IDs. After that, the following known elements are misread or missed. Searching forward for the next top-level element also lands at the wrong offset when zero padding comes before the ID, and it can misjudge how much input remains. Files with vendor-specific or newer elements, or with damaged regions, should still parse correctly.

In both the streaming path and the buffered path, the extractor decides an element is unknown as soon as it has its ID, and then stops. The streaming path returns true right after reading the ID. The buffered loop in the pending-buffer parser does a `continue`. Neither reads the size varint or consumes the payload, so the next read starts on the size bytes and treats them as an ID. That explains the desync. Unknown elements have to be framed like any other element: read the ID, read the size, and then get past the content.

In the streaming path, the smallest fix is to drop the early return and let the element go on to STATE_STARTED_PARSE so the size is read as usual. The existing ELEMENT_TYPE_UNKNOWN case in the switch then does `input.skipFully((int) elementSize)` instead of doing nothing. In the buffered path, I let the size be read and add ELEMENT_TYPE_UNKNOWN to the case group with string, binary and float. I still need to confirm that this group consumes `size` bytes from the pending buffer without emitting anything the listener would treat as a real element. I prefer routing through the existing cases over writing a separate skip, because it keeps a single place where a payload gets consumed.

The two resync routines that look for the next level-1 element have offset bugs of their own. Both scan for the first non-zero byte and then try to unpack an ID starting at `firstNonZero`. On a match, though, they skip or advance only `idLength`, so any leading zero bytes are not accounted for and the position ends up inside the ID. Both should advance by `firstNonZero + idLength`. Both loops also scan to the full buffer size (`peekSize` or `bufferSize`) when only `numOfReadBytes` bytes are valid, so stale bytes from an earlier pass or from an unfilled buffer can be taken as an ID. The bound should be `numOfReadBytes`. In the input-based version, `totalBytes` comes from `initialInputPosition`, which is increased by `numOfReadBytes` on every pass even though peeking does not move the input. I compute remaining bytes from `input.getLength() - input.getPosition()` and drop that increment.

In the buffer-based resync, `buffer.j(peek, 0, numOfReadBytes)` is unclear, but it probably reads and advances the buffer, so the later `buffer.R(...)` skip would count from the wrong place. I copy the bytes with System.arraycopy from `buffer.a` at the current read offset, which is `buffer.a.length - buffer.a()`. This assumes the buffer's limit is the array length and that `a()` returns the bytes left. Both assumptions need checking, because if either is wrong the copy reads from the wrong place. Once that is settled, peeking does not move anything, and only the final skip consumes bytes.

Tests should cover several cases:
- A stream where an unknown element with a multi-byte payload sits between two known elements, checking that the second one still arrives with the right value, on both the streaming and the buffered path.
- Resync where zero padding comes before a level-1 ID, checking that the next element is read cleanly.
- Resync near the end of input, where fewer bytes remain than MAX_EBML_HEADER_SIZE, checking that it stops or reports END_OF_INPUT rather than matching on stale data.